When the phone is already joined to the display's access point, the projection's Wi-Fi connect does not treat it as joined. It re-creates or fails on that network instead of keeping it. The connect should keep the existing network and report a connection, so projection starts without a needless reconnect.

Today `configureNetwork` returns early only when `wifiManager.connectionInfo.ssid` equals the requested SSID. The system probably reports that SSID wrapped in quotes, as the new test notes, so the comparison with the plain name never matches. The code then goes on to `removeWifi` and adds the network again. Even when the early return is taken, `configuredSsid` is not updated, so later steps that rely on it probably work from a stale or empty value. I will compare against a normalised connected SSID and, on a match, record the SSID as configured before returning. That is better than dropping the early return, because removing and re-adding the active network needlessly disconnects the phone.

While in the connect path, I also fix the case where `findConfiguredNetwork` returns null, which always happens from Android 10 on. It returns `ErrorState` and leaves the callback registered, so it should call `unregisterCallback` first. The test should pin down three things: a pre-joined network yields `Connected`, the configured list keeps the same `networkId`, and that SSID has no duplicate entry.